Saved days come back with their numbers under the wrong names. The day query class labels the columns after plan as percent, close, time_click, level_up, timer, time_end and number. It has no user_uid at all, even though days are looked up by user_uid. A day written through the insert therefore lands in the wrong columns, and reads hand progress values to the wrong fields. The names, order and nullability used for a day must match the real day table, so that a saved day reads back as written.

The day queries work by position. `SELECT * FROM day` is mapped by cursor index, and the insert binds values into a `VALUES` list with no column list. So the order and names of the mapper and insert parameters are the only link to the real columns. Today the seven slots after uid, gender, type, place and plan are named percent, close, time_click, level_up, timer, time_end and number, and the doc comment says index 10 (time_end) is the nullable one. The table, though, has user_uid and number right after plan, then percent, close, time_click, level_up and timer. The `DaysQuery` filter takes user_uid, yet the insert never receives one. Every value from index 5 onward is written and read under the wrong meaning, and the single nullable slot at index 10 is really level_up, not a time_end that does not exist.

I will keep the positional approach and make the declared order follow the table. I could add explicit column lists to the SQL instead, but the sibling query classes all rely on column order too, and they are being realigned the same way. After the fix the order is user_uid and number at 5 and 6, then percent, close, time_click, level_up (as `Long?`), and timer at 11. Both mapper signatures and the insert's parameters and `bindLong` indices move together. The nullability moves from the old time_end to level_up, and the doc comment has to name level_up at index 10. I still need to check the cursor-reading bodies, so that index 10 is the one read without `!!`.

Every caller that builds or destructures a day by name or position needs a look, because time_end is gone and user_uid and number change place. A test should insert a day with distinct values in every column and a null level_up, read it back through the select-all query and the filtered query, and check that each field round-trips under its own name. It should also check that the filter by user_uid finds the row.